Across the suspend-lambda classes, overrides like invokeCollect, invoke and resume take parameters named arg0 and arg1. That hides which argument is the receiver scope, which is the completion channel, and which is the resume result. Parameter names should state their roles so argument-swapping bugs are easy to spot.

In ObserverLauncher, invokeCollect(arg0, arg1) casts arg1 to EventChannel and passes it as create's completion. It casts arg0 to LaunchScope and passes it as the value. Then it resumes with Unit. resume(arg0) switches on kind and step. The names say nothing about what each slot holds. create already uses completion and value, and SessionMonitor's resume already takes result, so these classes name the same roles inconsistently. I'll rename invokeCollect's parameters to receiver and completion, and resume's to result. That follows the create signature and the ordinary coroutine meaning, rather than inventing new terms.

This is a pure rename. The casts, the argument order into create and the dispatch on kind stay exactly as they are. Any use of the parameter inside resume's body has to follow the rename. The same goes for the sibling classes' invokeCollect, resume and CacheLoader.invoke, and for private helpers like runPrimary that take the value on. Behaviour must not change, so the existing tests on launch and resume paths should pass untouched. I'd make sure a test covers the path where a resumed failure is rethrown.